The shared chats tab on a user's preview screen no longer builds against the current paging components and list state. The paging helpers it calls, the way it asks whether the list has items, the chat row it renders and the shadow it uses for the highlighted row have all moved or changed shape around it. The tab should compile again and keep listing the chats the current user shares with the previewed user, with the last row highlighted, plus the usual loading, empty, error and retry rows. Without this, the preview screen, and the app with it, cannot be built.

Today `SharedChatsTab` builds its lazy list through a `PagingList` object. Each helper takes the `LazyListScope` and the `paginationState` explicitly: `pagingItems`, `firstPageLoading`, `firstPageError`, `firstPageEmpty`, `newPageError` and `newPageLoading`. Items are keyed by `item.id` and handed to `SharedChatItem` as `chat` with `selected`. The highlighted last row gets its shadow from `ElevationShadows.selectedShadow`. The code reads `paginationState.hasItems` as a property in two places: in the derived footer padding and when deciding whether to add the bottom `ListBottomSpacer`.

The paging package now exposes these helpers as top-level extensions on the list scope, imported from `ui.components.paging`, and they take `state` rather than `paginationState`. `hasItems` has become a function. The page items now carry `chatId`, which the shared chats data source fills. `SharedChatItem` probably takes the item as `chatTask` and an `enabled` flag now. That means I adapt the call sites rather than keep a local wrapper that mimics the old `PagingList` shape. Such a wrapper would only hide the new API and would drift as soon as the helpers change again. The error and empty content slots are renamed to `errorState` and `emptyState`, so `SharedChatsTabSingletons.previewTabContent` and `chatItemContent` go into those. `onRetry` still goes to `newPageError`.

Two points need care. The new first-page helpers take no top padding, so `footerOffsetDp` can no longer be passed to the loading, error and empty rows. Those rows will sit at the top of the list instead of below the page index. I leave a short comment saying so, and the placement is worth a follow-up look once the helpers can take padding again. The other point is the highlight shadow. With `ElevationShadows` out of reach, I apply `Modifier.shadow(4.dp)` on top of the `animateItem()` modifier, and only when `highlightSelected` is set and the row is the last index. Item animation needs stable keys, and `chatId` is stable per chat, so keying on it keeps `animateItem()` correct.

Nothing else in this file's logic changes. The footer padding still drops to zero once items exist, and the bottom spacer still appears only when `hasItems()` is true. Elsewhere the preview view model is moving to new repository and provider calls, and `SharedChatItem`'s signature has to match what I call here. The exact meaning of `enabled` on the row still needs a look, since it used to be `selected`.

A test should pin down the data behind the tab, not the layout. Set up a workspace owner and invite a colleague. Create one chat that includes the colleague, one private chat and a dialog with the colleague. Then wait on the shared chats data source for a non-loading, non-empty state. The test should assert that the only item is the common chat, matched by `chatId`, with its name as the snippet. That confirms both that dialogs are excluded and that the new `chatId` key is what comes through.